ScApplicationPropertyConnectorBean still imports the javax EJB annotation and no longer compiles. The project is moving to Jakarta EE, and the document lookup API now takes the final field-list argument as an array. The bean must build and keep marking photos of the chosen categories as outdated.

The bean injects its dependencies with javax.ejb.EJB. The project is switching its EJB imports to the jakarta.ejb namespace, and other beans are getting the same swap, so this one has to follow for the module to build against the new API. While I'm in the file, there is one more compile problem. The ejbDoc.findAll call that collects "Photo" documents in the selected categories passes a plain "Category" string as its last argument. That call presumably no longer matches, because that parameter probably now expects a String array. I still need to check the current findAll signature to be sure.

The smallest fix is to wrap the value as a single-element array, new String[]{"Category"}. The earlier "Category" argument stays as it is. That way the query reads the same field as before and the loop that moves the returned photos to "Outdated" is unchanged. A test should confirm that ACTIVE photos of the given categories are still returned, and that each one ends up outdated.